The parameters of CameraTaskApi.getTasks are named taskId and page. The service behind it actually takes a "next" cursor, meaning the id of the first task to return, and a batch size. These misleading names invite callers to pass a page number. The names should match what the API expects.

Right now getTasks(taskId, page, callback) hands its two values straight to RetrofitServices.buildService().getTasks. The MyTechApi interface documents those arguments as next, the id of the first task to start from, and batch size, the number of tasks to return. The call then polls every 10 seconds through repeatWhen, which only reacts to completion, so an error ends the polling. The names page and taskId describe the wrong model. Someone reading the wrapper could reasonably pass an incrementing page index where a count is expected. I'm renaming them to next and batchSize and leaving the request pipeline untouched.

Because Kotlin callers may use named arguments, I still need to check the call sites for taskId = or page = and update them. At the same time I'm fixing the interface KDoc, which says batch_size, to say batchSize. Behaviour doesn't change: the values passed, the polling delay and the threading all stay as they are. A test only needs to confirm that next and batchSize reach the service call in that order.